The serial-port code that polls a device builds its Modbus slave address with the boxed Integer constructor, and it does this in several places. That constructor is deprecated, so every build shows warnings, and the address handling is harder to read than it should be. I want these spots cleaned up so the build is quieter and the code says plainly what it does. The bytes sent on the wire must not change. Spinner addresses from 1 to 255 must still go out as a single byte with the same bit pattern, including 128 to 255.

Every request path in this controller does the same thing before it writes to the port: the block-info loop with Request32, the header read and the setpoint read with Request34, and the two methods that set up a local Address byte. Each one wraps param.getAdress() in a new Integer and calls byteValue() on it. The wrapper exists only to take the low 8 bits. An explicit (byte) cast does exactly that, so I can replace each pair of lines with one cast and drop the temporary local. The comment inside the first loop already states the low-8-bit, same-bit-pattern behaviour, and it stays true.

The cast only compiles if getAdress() returns a primitive int. Java won't cast a boxed Integer straight to byte, so I need to confirm the getter's return type. If it returns int, the old path could never throw and the new one can't either. I could use Integer.valueOf(...).byteValue() instead, which would also avoid the deprecated constructor. I prefer the cast because a boxed object adds nothing here. The UI class repeats the same five address sites and needs the same edit, otherwise the warnings just move there. The same sweep also covers other warning sources elsewhere: new String() and new Integer(0) in the getRepresentation helpers, plus a few locals that are assigned but never used. I drop those too, making sure none of them had side effects the code relied on.

The behaviour a test should pin down is the byte produced for the boundary addresses. For 1, 127, 128 and 255 it should be 1, 127, -128 and -1, matching what byteValue() gave. Ideally the test also checks that the first byte of the Request32 and Request34 frames is unchanged for those inputs. Values above 255 wrap the same way under both forms. If the spinner allows such values, that is an existing limit, not something this change alters.